When the user cancels a payment in SolroTor, the cancel request goes straight to the repository. A network or server failure there escapes the coroutine, so the view model never signals completion. The cancel should run through the app's shared safe-call handling, and the result should be posted whether or not the call succeeds.

Right now cancelPaymentTransaction launches in viewModelScope and calls repository.cancelPayment with a PaymentCancelRequest built from the basketId and the reason "Cancelled by the user". After that it sets result to Unit. Nothing is wrapped. If the call throws, result.setValue is skipped and the exception goes up the coroutine. Other callers already route their requests through RemoteSource.safeApiCall, so this one does not fit. I'll pass the call to safeApiCall through the named-argument form it offers, with call set to a CancelPaymentTransactionContinuation built from the repository and the request, and add the two imports.

I'm deliberately leaving the returned Result unused. The screen only needs to know the cancel attempt finished, so result still gets Unit on success and on failure. I still need to check that CancelPaymentTransactionContinuation exists in app.payment.continuations with that constructor and that it fits what safeApiCall's call parameter expects. A test should fake a repository whose cancelPayment throws and check that result still gets Unit. It should also check that the request carries the basketId and the cancellation reason.